Across the Compose layout code, the local variable that holds the composite-key-hash setter from ComposeUiNode.Companion has a different, misleading name in each place: composeUpdater, block, setNodeBlock, composeNodeComposeNodeFactory2. None of these says what the function does, and some suggest something else entirely, such as a node factory. Anyone reading the repeated layout-node setup blocks has to look up the getter to learn what is being applied. The variable should be named after what it holds, and named the same way everywhere, so the pattern is easy to read and grep. Behaviour must not change.

In the charge layout lambda, each child layout node is set up the same way. The code sets the measure policy and the resolved composition locals through Updater.set$impl. It then fetches ComposeUiNode.Companion.getSetCompositeKeyHash() into a Function2 local called composeUpdater. If composerImpl2 is inserting, or if the remembered value is not equal to the current integer key (i4 up to i8), it updates the remembered value and calls apply with that key and composeUpdater. The modifier is set last. The one local is fetched once and reused by all five guarded blocks in this method.

The trouble is only the name. "composeUpdater" is vague. Every call in these blocks updates the composed node in some way, so the name does not say which setter this is. Other files use block, setNodeBlock, and composeNodeComposeNodeFactory2 for the same value, and the last of these suggests a node factory, which is wrong. Because these setup sequences are long and nearly the same, a reader depends on the local's name to tell what apply is doing. The nearby comments already call it the composite or compound key hash.

I'll name the local setCompositeKeyHash, after the getter it comes from. Where a method declares a second such local, as CoinRewardItem does, that one becomes setCompositeKeyHash2, so the numbered pattern already in use carries over. I looked at simply inlining ComposeUiNode.Companion.getSetCompositeKeyHash() into each apply call. That would change when the getter is called: once per block instead of once per method. It would also make each guarded block longer. A rename keeps the evaluation order exactly as it is and only makes the code clearer. I'm also not adding a helper that wraps the whole guarded pattern. That would change structure in many files for a task that is only about naming.

The edge case to watch is scope. In this method a single local serves five separate blocks, so every use has to be renamed, or the code won't compile. I also need to make sure the new name doesn't clash with another local in the same scope. Some methods already hold a second hash setter, so I'll check whether setCompositeKeyHash is already taken before using it, and fall back to the numbered form if it is. The guard conditions, the Integer.valueOf boxing, the updateRememberedValue calls and the comments stay as they are.

The same rename has to reach every other place that holds this getter. That covers CoinRewardItem, PasscodeGridItem, NavigationPageContent, PinDigitItem and the two sites in GameImageKt, and probably more files that build layout nodes. A search for getSetCompositeKeyHash across the project should find them all. I'll compare each local's name against the convention rather than trusting that I remembered every variant.

This needs no new unit test, because nothing changes at runtime. The check is that the project compiles and that existing UI or screenshot tests for these screens still pass. That confirms the composite key hash is still applied under the same insert and changed-key conditions. A final search should find no remaining composeUpdater, setNodeBlock or composeNodeComposeNodeFactory locals bound to this getter.